The picture upload screen misbehaves around the camera. When the image can't be written, the flow still goes on to the watermark or upload step with a file that isn't there. In take-photo-only mode, backing out of the camera leaves the user on an empty, hidden screen instead of closing it. Re-creating the activity relaunches the camera. The selection limit ignores pictures already on the server, so users can pick more than the maximum. Each of these should behave correctly.

In the camera result branch, outputImage compresses the bitmap into the destination file and the code then moves straight on to either WatermarkActivity or the upload. outputImage ignores the boolean that bitmap.compress returns and leaves a partial file behind on an IOException. So a failed write can pass a broken or missing file downstream. I'll keep the return value of compress, delete destFile when it is false or when an exception occurs, and then bail out in the result handler when the file doesn't exist. Checking file.exists() covers both cases with a single guard and needs no new error channel out of outputImage.

In take-photo-only mode the root layout is set to GONE and the camera starts right away. When the camera returns without RESULT_OK, nothing currently handles it, so the user is stuck on a blank activity. I'll add a branch for REQUEST_CAMERA_CODE when KEY_IS_ONLY_TAKE_PHOTO is set that calls finish(). In the same mode the camera is launched every time that setup code runs. After the activity is recreated, it would fire a second camera intent while the first is still pending. I'll gate the launch on mSavedInstanceState being null. Whether mCameraSavePath gets restored from saved state still needs a look, because the result handler depends on it.

The choose-number calculation counts only mPictures plus the adapter's selection. mServPictures, the pictures already uploaded, is not counted, so the limit can be exceeded. I'll add its size as well, treating a null list as zero.

Tests should cover these cases:
- compress failure leaves no file and skips upload and watermark;
- cancelling the camera in photo-only mode finishes the activity;
- rotation doesn't relaunch the camera;
- the remaining count subtracts server pictures.